The estimates list host screen does not build against the real support-library and event-bus APIs. Its calls to set up the toolbar's up button, to swap in the estimate steps fragment, and to broadcast the transfer event use short, unclear method names that these libraries do not expose. The screen should enable the up arrow, show the estimate steps list in its fragment container on both the calendar-event path and the options path, and announce the right title (options, estimate, or estimate with the work header) to listeners. Without this, users cannot reach the ongoing-work flow.

Right now this activity sets the toolbar title to the ongoing-work string, installs the toolbar as the support action bar, and then calls a method named `s(true)` on it. Later it asks the support fragment manager for something through `i()`, calls `s(...)` on the result with the container id, fragment and tag, and then calls `i()` again. It also sends `TransferEvent`s through `AndroidBusProvider.getInstance().i(...)`. I can't tell what these single-letter names are meant to be. The real `ActionBar`, `FragmentManager`, `FragmentTransaction` and Otto `Bus` types do not offer them, so none of these calls resolves.

The intent of each call is clear from how it is used. A boolean on the action bar right after `setSupportActionBar` means `setDisplayHomeAsUpEnabled(true)`. The fragment block is the usual begin, replace, commit sequence. It passes a container id, a fragment and a tag, and it is typed as `FragmentTransaction`, so the middle call is `replace`. The same `i()` stands for two things: on the fragment manager it is `beginTransaction()`, and on the transaction it has to be `commit()`. On the bus, a call that takes a freshly built `TransferEvent` is `post`. The registration calls that other activities make on the same providers use a different letter, so this one is not `register`.

For the final call on the transaction I could choose `commitAllowingStateLoss()`, which at least one other activity in this batch uses. I'm staying with plain `commit()`. These transactions run as part of the activity's startup and load flow, not late after state has been saved, and `commit()` fails loudly if that assumption is ever wrong rather than silently losing the fragment. This probably deserves another look if the load turns out to complete asynchronously after `onSaveInstanceState`. I'm also keeping the branching exactly as it is. The calendar-event path uses `newInstanceWithEvent` with `resultCount`. The options path uses `newInstance`, pulls `property_uuid` from the intent, and passes `true`. The fallback path adds no fragment and leaves the progress views visible.

On the bus side, the three posts stay in their current conditions. The `OptionsListFragment` extra takes priority and posts the options string. Otherwise, a non-empty `propertyUuid` leads to a lookup of the document's user properties. If `parentproperty_uuid` is null or empty, the estimate string is posted alone. If not, it is posted together with the work header string. A null properties map already counts as "no parent", and that guard stays. The sibling activities need the same kind of renaming, probably including imports such as `FragmentTransaction`, `MenuItemCompat` and Otto's `Subscribe`. I still need to check which other files reference these helpers.

A test should pin down several things. The up button is enabled. After launch on the event path and on the options path, the container `R.id.fillinestimate_fragment` holds an `EstimateStepsListFragment` under the tag "EstimateStepsHostActivity". On the fallback path, with no options uuid, a bus subscriber receives a `TransferEvent` carrying the options title when the flag is set. Without the flag, it gets the estimate title alone or the estimate title plus the work header, depending on whether the property has a parent.